When submitting a break-rule record with photos, a failure while compressing the images leaves the "正在提交..." progress dialog spinning with no feedback. When the upload itself fails, the compressed image copies stay on disk. The dialog should close, the user should be told image processing failed, and the leftover compressed files should be removed.

Right now the submit flow shows a progress dialog, then compresses the picked images on the io scheduler with Tools.compressImg and hands the result to upload on the main thread. The subscribe call only has an onNext consumer. If compression throws, RxJava routes the error to its global handler, probably crashing the app. Even if it does not crash, the dialog is never dismissed and the screen stays blocked. Passing an error consumer that calls dismissProgressDialog and shows a toast is the smallest fix. It keeps the existing chain and gives the user a clear message.

The failed callback in upload currently only dismisses the dialog. The compressed copies under PICTURE_SAVE_PATH are left behind every time, so I delete each path with Tools.deleteFile before dismissing. I still need to check whether the success path already cleans up, and whether deleteFile tolerates a missing file. Tests should cover two things: a compression error dismisses the dialog and shows the toast, and a failed upload removes every compressed file.